In RadarActivity, the code that shows a toast naming the connected aircraft model and its link type keeps the link description in a local variable called `stri`. That name says nothing about what it holds. Give it a meaningful name so the block reads clearly, with no change in behavior.

Right now, when `mProduct` is a DJIAircraft with a model, the code checks the active network from ConnectivityManager. If it is TYPE_WIFI, a String local is set to "connected via WiFi." and a NetworkUtil runnable is posted with runOnUiThread. Otherwise the same local is set to "connected via USB.". The local is then appended after the model's display name and a newline in a long Toast. The variable is named `stri`, which is opaque. I'm renaming it to `connection`, which says exactly what the value describes.

The rename is purely local. The variable is declared and used only inside this one block, so nothing else in the class or project needs to change. The strings, the WiFi check, the NetworkUtil call and the toast text stay exactly as they are. Both branches still assign the variable before the toast reads it, so definite assignment still holds.

No new test is really needed. A manual check that the toast still shows the model name followed by the right connection line on WiFi and on USB is enough.